The shopping history screen should load the next page of orders when the user scrolls to the bottom of the list. Today its scroll listener calls an unclearly named layout-manager method and an adapter count method that no longer match the RecyclerView and list adapter APIs. It should build again, and paging should work.

The scroll listener records the last visible position in onScrolled through layoutManager.l(). In onScrollStateChanged, when the list is idle and not loading, it subtracts adapter.getHeaderCount() and adapter.getExtraHeaderCount() from that position. If the result equals pageList.size() - 1 and fewer than pageList.getTotal() items are loaded, it calls loadPage(false, false, false). I am switching to findLastVisibleItemPosition(), the named method on the layout manager, and subtracting getFooterCount() in place of the extra-header count. SeckillActivity is being brought to the same shape, so the list screens stay consistent with the wrapper adapter. I still need to check that the wrapper really exposes getFooterCount.

The comparison with pageList.size() - 1 and the loading guard stay as they are. When the loading footer is on screen, the last visible position points at it. Taking the footer count away maps that position back to the last data row. findLastVisibleItemPosition can return -1 on an empty list, so that case is worth checking. A test should show that an idle scroll to the end triggers exactly one loadPage, and no load happens while loading or once the total is reached.